The purchase-forward step in the document details test leaves its closed screen undestroyed. The forward finishes the screen, but the test never moves it through the lifecycle, so its scope is not torn down as on a device. The test should end that screen properly before moving on.

Right now the test opens the purchase screen with `open(purchaseRoute(...))` and only keeps the activity. After tapping Forward and picking the target document, it waits for `forwarded_to` to be set and then reuses `screen` to open the sale draft. The forward closes the screen, and on a real device the system would then destroy it, ending its scope. Here nothing does that, so the first screen's scope probably lingers into the draft and sale steps. That hides whatever teardown should happen and may let leftover state leak into them.

I'll open this screen through `DocumentScreens.openController` and keep the controller so I can drive its lifecycle. The test takes the activity from `first.get()`. Once the forward lands, it waits until `isFinishing` turns true, so it only acts after the screen has really closed itself. Then it calls `pause().stop().destroy()` to play the system's part. The later `open` calls stay as they are.